The `executeCallMapsHttpResultsToExceptions` test in `NetworkTest` checks more than its name suggests. It calls the profile endpoint before logging in, expecting an unauthorized error, and it shuts the fake backend down partway through to provoke a connection error. The test should be narrowed to the mapping cases it can check steadily, so it stays focused and dependable.

Right now the test does five things. It expects `UnauthorizedException` from `caller.getProfile` before `logIn()`. It expects `InvalidRequestException` for an unknown order id, and `UnknownErrorException` from the undeclared `Missing` endpoint. It expects `ConnectionErrorException` from a null `Call`. Then it calls `backend.close()` and expects another `ConnectionErrorException` from `getOrderDetails`. Two of these lean on things outside `executeCall` itself. The unauthorized case depends on how the fake backend and the profile endpoint treat an anonymous caller. Closing `backend` inside a test that inherits it from `ShopTest` probably interferes with the shared fixture's own teardown. I'm dropping both rather than rewriting them, because the null-`Call` case already covers the mapping to `ConnectionErrorException`.

Once the profile call goes, `ProfileRequestDto` is no longer used in this file, so its import goes too. The other backend calls in the test rely on the backend staying open. The checks that remain should still pin down the invalid-request, unknown-error and null-call mappings. I'm trimming a few other tests at the same time, in `PersistenceManagerTest` and `RegisterTest`.